Several settings screens each use their own near-identical single-choice list adapter, and this ringtone screen pulls its adapter from a separate `adapter` package. The duplicates drift apart in naming and behaviour. All these pick-one lists should share one adapter from one package so they behave alike and are easier to maintain.

This activity imports `RingtoneAdapter` from the `adapter` package, while sibling screens import variously named adapters (`CommentInfoAdapter`, `CommentListAdapter`, `ChannelAdapter`, `TimeOptionAdapter`) from `adapters`. All of them wrap an `ArrayList<CommentInfo>` and mark one row as chosen, but each exposes its own selection method: `setSelected`, `clearSelected`, `setSelectedIndex`, `setSelectedChannel`. I am collapsing them into the shared `CommentAdapter` in `adapters`, which exposes `setSelectedPosition`, plus `setSelectedObject` for the channel screen. Here that means changing the import, the field type and the constructor call.

The constructor keeps the same (context, list) shape, so nothing else in this file should need to change. The comment near the adapter setup says its callbacks call `adapter.setSelectedPosition`, so that method has to exist on `CommentAdapter` and behave the way `RingtoneAdapter`'s did. Callers that used to clear the selection now pass -1, so -1 must mean no row is marked. I still need to check that the old `adapter`-package class has no other users before deleting it. A test should confirm that `setSelectedPosition` highlights the given row and that -1 clears the mark.